The thaumometer focus overlay should show the real aura of the chunk the player is standing in. Today it appears to show whatever sits in a cached HUD value, which may be stale or empty unless something else has filled it in. That makes the focus unreliable for reading the aura.

The wanted behaviour: each primal shows the amount actually stored in the player's current chunk, and an aspect with no aura shows 0. Aura in a neighbouring chunk, even one block away across the border, must not be counted.

The overlay test for the thaumometer focus now fills HudHandler.currentAura by hand. It uses Utils.generatePrimals(9) plus 3 fire and expects every primal at 9 and ignis at 12. So the overlay draws that static field and does not ask the world. The numbers are only right when something else has loaded that cache, probably Thaumcraft's own HUD handling for its own items. With only our focus on the wand, the player can see stale or empty values. I want the overlay to read the aura for the player's position through AuraHelper on the client world, so it no longer depends on that cache.

The test should then set up real aura instead of poking the field. I'll add 11 aer and 4 terra at (15,0,0), 27 perditio at (0,0,15), and 3 fire at (16,0,0), then tick the client world so the additions take effect. The fire placement pins the chunk boundary: x=16 is in the next chunk, so ignis must read 0. Both corners at 15 sit in the same chunk as the player's spot and must be counted. Aqua and ordo get nothing, which checks that a missing aspect draws as 0 and is not skipped. That keeps all six entries in the same order and at the same x offsets, 190 through 275, at y 2.

The drawn target stone at 462,2 should not change. Once the test no longer builds aura by hand, the Utils and HudHandler imports in the test are unused, so I'll drop them and import AuraHelper instead. Whether the world tick is needed outside the test harness still needs a look, but in the test the values are read after one tick.